When loading more deposit records fails, whether from a network error or a response with a non-200 code or missing data, the page counter still moves forward. The next "load more" then asks for the page after the one that failed, so those records are skipped. The failed page should be requested again on the next load-more. An empty page should still leave the counter as it is.

Today `loadRecords(boolean refresh)` resets `pageNum` to 1 on refresh and otherwise increments it before building the request. Nothing undoes that increment. `onFailure` only stops the spinners and calls `listView.loadComplete()`. The success callback returns early when `data` is null, the code isn't 200, or any of `result`, `page`, `list` is missing. Both paths leave the raised page number in place, so a retry jumps over the page. The fix is to step the counter back in those two paths. An empty list that comes back with code 200 is a real end of data, so that case stays untouched, and the doc comment must be rewritten to say so.

I can't just decrement `pageNum` in the callback. Another load or a refresh may have started while the request was in flight, and then `pageNum` no longer means this request's page. So I capture the page in a final local `page` when the request is made. A small helper rolls back to `page - 1` only when this wasn't a refresh and `pageNum` still equals `page`. Refresh failures need no rollback because the counter is already 1. Tests should check three things. A failed load-more followed by another load-more requests the same page. A 200 response with an empty list still advances. A failure that arrives after a refresh does not change `pageNum`.